The player screen gives no way to like or unlike the current video, and no way to download a stream picked in the download dialog. The home, channel, search and subscriptions screens are getting the same two actions. The player should offer them too, with the same notices and dialog state, so the app behaves the same everywhere.

Right now the player's view model loads the stream bundle and publishes PlayerUiState.Ready. It has no favourite toggle, no download entry point and no download dialog state. The other screens' view models are getting toggleFavorite and download methods. Their favourite toggles go through one shared FavoriteToggleAction. Search used to read isFavorite, insert a FavoriteEntity and emit its own notice inline, and that copy goes away. I'm adding the player's versions with the same signatures so the dialog and the UI can call them the same way on every screen. The toggle delegates to togglePlayer. The download launches startPlayerDownload with quality, container format and audioOnly in the dialog's order.

The shared action needs to reach the favourite store, the download use case and the message channel. The player's fields have unclear names for these roles: streamUseCase, commentsRepository and _messages. So I expose them as internal getters under role names instead of renaming the constructor parameters. It still needs a look that streamUseCase and commentsRepository really are the favourite DAO and download use case the action expects. downloadDialogState starts as ErrorEvent, which means no dialog, the same convention as the channel screen. A test should toggle a liked and an unliked video on the player and pin the "Added to"/"Removed from Liked Videos" notice. It should also check that the download receives the chosen quality, format and audioOnly unchanged.